Several local variables and parameters in the main menu layer have names that say nothing about what they hold. The two menus are called menuttt and menuttt2. The millisecond remainder in the heart countdown is called sub. The image-name parameter of setbuyrolemoenyWord is called string. Anyone reading the menu setup or the heart timer has to trace each use to work out what these are. Give them names that describe their contents, so the code reads clearly. Behaviour, layout, z-order and the countdown text must stay exactly as they are.

The menu layer builds a CCMenu out of moreGameBtn and aboutGameBtn and stores it as menuttt. It builds a second CCMenu around closeAboutUI, stores it as menuttt2, and adds it at z 19 so it sits above the overlay. The heart countdown takes Common.hpGenYuTime modulo 60*1000 into sub. From that it gets the whole minutes and the seconds, then turns them into a time remaining out of 30 minutes. The private helper setbuyrolemoenyWord takes a String named string, builds a sprite from it, and uses that sprite as both the normal and the selected image of buyrole_atPlybtn. None of these names tells the reader what the value is.

This is a pure rename of locals and parameters. I'll use moreAboutMenu and closeAboutMenu for the two menus, since each menu's contents are what set it apart. For the countdown value I'll use millisInMinute, because it holds milliseconds into the current minute, not seconds. The heart shop UI has its own copy of the same calculation, with a variable called second0f1000. I'll rename that one to millisInMinute too, so the two places read the same. I'll call the image parameter imageName. The method name setbuyrolemoenyWord is also awkward, but renaming it would reach its callers, so I'll leave it for now. Other layers have throwaway names of the same kind, for example single letters in the button helpers and a misleading fnindex in GetLastName, and they get the same treatment in the same pass.

The risk is small, but it is worth checking. Each old name must be replaced at every use within its scope, and the new names must not shadow or collide with a field or another local in the same method. I'll look for existing members named moreAboutMenu, closeAboutMenu or imageName before choosing them. The comment about z 19 keeping the close button above black_fg and the about panel stays as it is. The argument order of addChild also stays the same, so the layering does not change.

A test should show that nothing observable moves. The menus should sit at CGPoint.zero, with z 1 for the more/about menu and z 19 for the close menu. For a given hpGenYuTime with HpValue below 5, the countdown should give the same minute and second as before. The worked example in the heart shop comment makes a good case: 75500 ms should still show as "28 : 45". Setting the buy-role word should still put the same sprite in both image slots. A clean compile is the main check; the rest are spot checks on screen.